The card-handling code in TableScreen's dealing and clearing logic uses unclear variable names. Iterators over the hand collections are called `i`, and the dealing loop counter is `i1`. The `i1` name exists only because `i` is already taken by an iterator in the same scope. This makes the dealing loop, and its slot-position arithmetic, harder to read and review than it should be. I'd like these variables renamed so that an iterator reads as an iterator and the loop index reads as an ordinary index. Behaviour must stay exactly the same: same cards moved, same positions, same face-up rule.

Right now removePlayerCards walks playerCards with an Iterator named `i`. It hides each card, moves it to deckX/deckY, pushes it onto the deck and removes it through the iterator. The deal handler does the same with another `i` over dealerCards and then usedCards. Those passes also clear `dimmed`, and on used cards `selected`. Because that `i` is still in scope in the handler, the later for-loop that deals five cards to each side has to use `i1` as its counter. The index drives the x offset `(width + 1) * (i1 - 2)` and the check `i1 == 4`, which turns only the dealer's fifth card face up.

The problem is purely readability. `i` conventionally means an integer index, so seeing it hold an Iterator<Card> is misleading. `i1` looks like a typo or a second index and obscures the slot arithmetic. The comment above the moveTo call already talks about "slot i-2", so the code and its own comment disagree about the name.

My plan is to rename every Iterator<Card> `i` to `iterator`, both in removePlayerCards and in the handler, including the reassignment to usedCards.iterator(). With `i` free, the loop counter can become plain `i`. Java allows this because the iterator is now named differently and no longer shadows anything. I considered making the loop counter something descriptive like `slot` instead. But reusing `i` matches the existing "slot i-2" comment, so the comment becomes accurate without being edited. I also considered replacing the iterator loops with a for-each plus clear(). I'm rejecting that because it changes structure rather than names, and the comment in removePlayerCards specifically explains the iterator.remove() choice.

The edge cases here are about scope. The handler reassigns the same variable to usedCards.iterator(), so I need the renamed declaration to cover both uses and not introduce a second declaration. I also need the new loop `i` not to collide with any other `i` still in the enclosing scope. Since all occurrences in the handler are renamed, none should remain, but I'll recheck the parts of the handler below the loop. Every `i1` use must be updated: both moveTo expressions and the face check. Missing one would fail to compile rather than silently misbehave, which is reassuring. Nothing outside this file should reference these locals.

No existing test probably covers this, and the rename shouldn't need new ones. If I add one, it should pin down behaviour that must not move. After a deal, there are five player cards and five dealer cards. Only the dealer card at index 4 is Front. Player cards are Front and not selected. Card x-positions follow the centred slot formula. Every card from the previous hand is back in the deck, dealer and used cards with `dimmed` cleared, and used cards also have `selected` cleared.